The rounded progress bar UI misbehaves in several ways. If the icon-mode client property holds anything other than a Boolean, installing the UI throws a ClassCastException. When the bar's minimum isn't zero, the shown percentage is wrong. The percent isn't set until the model first changes, so a freshly installed bar starts out stale. Painting or text layout can hit a null icon or a missing font default. The bar should install, paint and report its percentage correctly in all of these cases, so the widget and the tests around it stay robust.

Right now the indeterminate branch casts the client property at stringTable[30] straight to Boolean and then calls booleanValue. Any non-Boolean value blows up with a ClassCastException. I'd rather compare with Boolean.TRUE.equals on a plain Object, which covers null and wrong types in one check. The percent computation in ModelChangeListener divides model.getValue() by range. It ignores the minimum, so a bar running from 50 to 150 with value 100 reports 100% instead of 50%. Subtracting model.getMinimum() first fixes that, and the positive-range guard is unchanged.

The percent is only computed when the model fires a change, so a bar whose value was set before the UI was installed shows the default until something moves. Calling the listener's stateChanged(null) right after adding it in installListeners seeds the value. I need to check that stateChanged never touches its event argument, since I'm passing null. In paint, horizontalIcon can still be null after the branches above it, so I'll guard the paintIcon call. For text, the UIResource font is only swapped for UIManager.getFont(stringTable[31]) when that lookup actually returns something. Otherwise a missing default would leave us setting a null font on g2d.

Tests should pin down the following. A non-Boolean icon-mode property installs cleanly. A bar with a nonzero minimum reports the proportional percent. A bar installed after its value was set already has the right percent. Painting works both without the icon and with no font default present.